Each CMI command can declare short aliases of its own in its annotation, for example /r for reply, /gmc for creative mode, or /uncuff. None of these work today. Only the custom aliases written in Alias.yml are registered and matched, so players have to type the long /cmi form. A command's own aliases should work as server commands as long as that command is enabled. Any arguments built into an alias should be kept, and an alias marked as permission-only should require cmi.customalias.<name>. If an alias in Alias.yml has the same name, the Alias.yml one should take precedence.

Right now AliasManager.load reads Alias.yml into the custom map, registers those entries and reports how many it loaded. The matching step walks only custom.values() and picks the alias with the most words that fit the typed input. The customAlias strings that each command declares in its annotation are never read, so a name like gmc or r never reaches the server at all. As I read it, an entry has the form of an optional "!" (which asks for cmi.customalias.[name], as Perm: true does), then an optional "+ARGS:" prefix, then the alias name. I plan to parse that with a single regex. Once load has finished with Alias.yml, I'll go through plugin.getCommandManager().getCommands() and skip any command that isn't enabled. For each alias I'll build a command string: the manager's label, the command name, the fixed args if any, and then " $1-".

I'll keep these in their own base map rather than mixing them into custom. custom is what Alias.yml reads and writes, and I don't want base aliases saved back into the file. A name that already exists in custom, or was already added to base, gets skipped. Matching then walks custom first and base after. Because the loop only takes a candidate with strictly more words than the current best, an Alias.yml entry wins over a base alias with the same word count. An entry that fails to parse gets an empty name and is skipped. load also has to clear base and unregister its entries on reload the way it does for custom. That still needs checking, since so far the reset only covers custom.

Other pieces need to change as well. CommandAlias needs a constructor that marks the type as base and stores the CMI command name. CommandReg currently rebuilds args from the command class's simple name. For a base alias it has to use the alias's own command text instead, otherwise the "creative" in +creative:gmc is dropped.

The test should cover several paths. /r after a /cmi msg should deliver the reply. /gmc typed as a player line, and gms called through performCommand, should change the game mode, which shows the alias is registered as a real server command. For the "!" marker, /uncuff without cmi.customalias.uncuff should be refused with "You don't have permission!", and should uncuff the player once that permission is granted.